When a bitmap file is only somewhat over the allowed size, for example twice the limit, the resizer decodes it at full resolution with no sampling at all. The result can still exceed the maximum. Any file over the limit should be sampled down so the output has a real chance to fit.

Today `resizeBitmapStreamWriteTo` computes `scaleFactor` as the allowed size divided by the file size. It sets `options.inSampleSize` to 1/sqrt(scaleFactor) truncated to an int. For any ratio above 0.25 and below 1, that value lies between 1 and 2, so truncation yields 1. A file at 0.5 of the limit ratio, for instance, decodes at full size despite the "too big no matter what" log. Rounding up with `ceil` instead makes 0.5 give 2, and 0.25 still gives exactly 2. Lowering the threshold or adding a special case for a result of 1 would work too, but `ceil` fixes the whole range in one place.

For smaller ratios, `ceil` can give odd values. 0.2 gives 3, while the old truncation gave 2. BitmapFactory probably rounds non-power-of-two sample sizes down anyway, which is worth checking. I need the `kotlin.math.ceil` import and an updated comment. A test should pin that ratios of 0.5, 0.25 and 0.1 produce sample sizes of 2, 2 and 4, and that no over-limit file ends up with 1.